The dispatcher provider that view models share now names its coroutine dispatchers mainDispatcher and ioDispatcher rather than main and io. Also, refreshing all tickets no longer takes the client key. The ticket list view model still uses the old names and the old call, so the ticket screens need to build and behave exactly as they do today.

In TicketListViewModel, refreshIfLoginStateChanged launches on dispatchers.main, loadClientConfig switches to dispatchers.io, and refreshAllTickets launches on dispatchers.io and passes clientKey to refreshAllTicketsUseCase. The provider's properties are being renamed to mainDispatcher and ioDispatcher. The use case no longer takes the key and probably resolves it itself. I point each call at the new property, which keeps the same thread choice, and I drop the argument. Keeping old-name aliases on the provider would avoid touching callers, but that leaves two names for one dispatcher. The other view models, ShareTicketsViewModel, RedeemTicketsViewModel and EventTicketsLoader, get the same rename.

Whether clientKey still has other uses in this class needs a look. If nothing else reads it, it can be removed. Tests that fake the dispatcher provider must override the new property names. A test should pin down that refreshAllTickets still loads the client config first and then calls the use case with no arguments.